The ad banner on the Details screen is requested through a call named `a` and a redundant cast on the request builder, which makes the code hard to read and maintain. Ad loading should read clearly and match the other ad screens, with unchanged behaviour.

Today, Details builds a Bundle with "collapsible" set to "bottom" and a fresh random "collapsible_request_id". It wraps the Bundle in an AdRequestBuilder, casting the result of addExtras back to AdRequestBuilder. It then passes an AdRequest to adView.a. What `a` does is unclear from its name. The intent is to load the ad, so I call the named loadAd method instead. Since the builder is assigned without a cast afterwards, addExtras must return AdRequestBuilder or a subtype. The cast therefore adds nothing, and I drop it.

MainActivity and AlgoList use the same pattern, so I change them together and all screens load ads the same way. AlgoList guards against a null adView and Details does not. Whether adView can be null in Details still needs a look. The extras and request id stay the same. A test should check that onCreate calls loadAd once, with a request carrying "collapsible" set to "bottom" and a new request id each time.